The HTTP response parser still decodes status and header lines through the old byte-decoding helper. The byte and text helpers now live in one shared codec class, and this parser must use the same zero-terminated Windows-1250 decoding as the rest of the code. Without that, the build and the decoding behaviour drift apart.

The parser builds each line in responseBuffer. In parse state 0 it decodes the status line with ByteCodec.decode(responseBuffer.toByteArray(), 0, "Windows-1250") and reads the code between the first and second spaces. The header branch decodes the same way and then looks for the first space. The reworked ByteCodec offers decodeString(b, o, cs), which reads from o up to a zero byte or the end of the array. That matches what these call sites need, so I am switching both to it and leaving the argument list and the "Windows-1250" charset name as they are. Keeping a thin decode alias around would only keep two names for one job alive.

One edge case: a stray zero byte in the buffer now ends the line early. For HTTP text that should not happen. On a VM without the charset, decoding probably goes through the built-in Windows-1250 table, and that needs a quick check. Other callers also move to the new names, for example splitHostPort becomes splitAddress in ProtocolSession, so I will search for any remaining decode uses. A round-trip test through writeString and decodeString on Polish text covers the decoding.